The package filter can crash while it is only logging. When an entry in the user flow list, the recommend-offer data, or the dsds offer list is null, it goes down the "filtered out" path, and the trace message then dereferences it to read the goods id and name. The filter should skip null entries quietly, log something harmless, and return the valid ones.

In each of the three filtering loops, an element that fails its validity check (the user-flow check, `isValidRecommendOffer`, or `isValidDsdsOffer`) falls into the else branch. That branch calls `AppLogger.traceMsg` with `getGoodsId()`, and in two places also `getGoodsName()`, on the element. The validators probably reject null entries, so a null ends up in exactly the branch that assumes the object exists. The result is a NullPointerException thrown from a log line.

I'll guard each log argument with a ternary: if the element is non-null, build the same message as today; otherwise append null. This leaves the filtering conditions and the lists being built unchanged. The alternative of skipping nulls before the validity check would change control flow in three loops, which is more than the problem needs. For the recommend and dsds loops, the id and the ",goodname" part both sit inside the non-null branch, so a null element logs just the prefix followed by "null". Tests should feed each method a list containing a null entry and check two things: no exception is thrown, and the result holds only the valid beans.